Several private methods in GameScreen have generic sprite-style names that hide what they actually do. The block-damage routine, the ball collision step and the per-frame ball update should get names that match the ball-and-block game. CampaignTest calls the damage routine by name through reflection, so it has to keep working after the rename.

The routine called "damageSprite" takes an actor index, a flag, an optional ball, a damage amount and a kind. It damages blocks hit by shots, by area blasts and by ball collisions. "findMatch" resolves one ball movement step against blocks, vehicles and walls. "updateSprites" moves the balls and checks them against the paddle. These names make the code hard to read, so I am renaming them to damageBlock, collideBall and updateBalls. I am also rewriting the collideBall Javadoc to describe balls, blocks, vehicles and walls. The rename is all I want; changing the signatures would mean touching every caller for no gain.

The tests reach these private methods through a reflective call helper that looks them up by string name. The compiler will not catch stale names there, and a stale name would probably show up only as a lookup failure at run time. So in CampaignTest I switch both "damageSprite" strings to "damageBlock", keeping the same arguments (index, false, null, 1000, 0). PlayRulesTest needs the same update for all three names. I should also search the project for any other string or reference to the old names. The existing assertions stay as they are.